Avatar image loading across the app passes the bare literal 1 as the file type, and ImageLoader compares against that same literal. The meaning is hidden, and call sites can drift from the loader's check. Every caller and check should refer to the named icon type from FileInfo instead.

Right now NoticeAdapter calls ImageLoader.loadFileById with a raw 1 for the avatar. NineImageView does the same across loadResource, loadPathOrDownload, loadFileById and loadPath. Inside ImageLoader, `type == 1` decides two things: whether the avatar options with the MediaStoreSignature apply, and whether loadFileById resolves the avatar path or the image path. The parameter is already annotated @FileInfo.TYPE, so the intent is a FileInfo constant. I'll use FileInfo.FILE_TYPE_ICON, which I assume equals 1, at every call site and in every comparison, and import FileInfo where needed. I won't add a new enum or overload, because that would touch the API for no gain.

Behaviour must not change. That holds only if FILE_TYPE_ICON is really 1, so I'll check its value before anything else. Other callers of these loaders may still pass 1 and probably need the same sweep. A test should confirm that loadFileById with the icon type still resolves through FilePathUtil.getAvatarPath, and that any other type uses getImagePath.